The result screen and several other screens, buttons and the font loader refer to the bitmap font type and to the framework's global entry point by cryptic single-letter, fully-qualified names. This makes fields like the title and body fonts, and the per-frame delta-time read, hard to read and maintain. These references should use readable, imported names everywhere, with rendering and behaviour left unchanged.

Right now the result screen declares titleFont and bodyFont as com.badlogic.gdx.graphics.g2d.e, and in its draw path it adds com.badlogic.gdx.g.b.d() to elapsedTime to drive the looping egg animation. The names e and g are unclear and are spelled out in full inline, so nobody can tell at a glance that one is the font type and the other is the global frame-time source. I want the result screen to import the framework entry point as Gdx and the font type as BitmapFont, then use the short names. That way the field declarations say what they hold, and the time accumulation reads as Gdx.b.d(). Importing is cleaner than keeping long inline paths, and the same treatment has to reach every other user of the old names: RateScreen, ExitScreen, MoreGamesScreen, MenuButton, Effects and the Fonts loader, which constructs the fonts.

This is meant to be purely a naming change. The draw calls, the positions, the 40 by 54 animation size and the order of drawing before batch end all stay as they are. Member names like a, b and d also remain unclear, but I'm leaving them for now. The main risk is a missed reference or a wrongly resolved import. A build, plus a quick look that the result screen still draws its text and animates the collectible, should confirm nothing changed.